Logging in the device layer still goes through a scattered set of LoggerFacade wrappers from several different packages, each with its own method names. We want it all on one standard logging library, so messages are consistent and tags and formatting behave the same everywhere.

In ImageTable10, the cancelBondProcess call is made through reflection on BluetoothDevice. Any exception it throws is caught and passed to LoggerFacade.logErrorFormat along with a format string and device.address. That facade is imported from applog. Other classes in the module import differently named LoggerFacade objects from logging, py and app.logging, so the same idea is spread over several inconsistent APIs. Other classes are moving to Timber. Since this file only logs and does nothing else with the facade, the change here is small.

I swap the import for timber.log.Timber and call Timber.e(e, "cancelBondProcess %s error", device.address). Timber.e takes a throwable, a format string and varargs, so the message and the address argument stay the same. This call never set a tag, so I don't add one. The reflective call, its Boolean cast and the swallowed exception stay as they are. The applog facade may still be used in other files, which is worth a check before it is removed. A test would force getMethod or invoke to throw and then assert that a planted Timber tree gets one error-level entry that carries the exception and the formatted address.